The packing test for requests covers only the default-key sealed body, so nothing checks that a request with crypto type 0 is framed as unsealed and that its payload comes back intact. That path should be tested so a regression in plain framing gets caught.

Today the test packs a BindUidRequest with `pack(0, true)`, checks the header fields, parses the body and asserts the seqNo, the cmd string and the parser's uin. All of that goes through default-key sealing. A request whose `cryptoType` is 0 should go out unsealed, but no test asserts the crypto marker in the frame or that such a body parses back unchanged. If unsealed framing broke, this suite would probably still pass.

I'd rather extend the existing test than write a new one, because it already has a parser holding the uin and the `transfer` and `parse` helpers. I'll build a TransferRequest with the one-byte payload 7, set `cryptoType` to 0, pack it the same way, and assert that byte 9 of the frame is 0. Then I'll parse the frame and compare `busiBuff` to the original payload. The test name should change to say it covers both unsealed and default-key bodies. No production code changes.